The session view model and the screen actions that drive it start their background work through helpers with unclear names. The calls pass bare positional arguments such as null, 0 and 3, and the job handle has two differently named types. No one can tell at a glance which scope the work runs in, how it starts, or how the reply job gets cancelled. Every launch and the cancellation should read as plain, standard coroutine code, with each choice visible by name. Behaviour must stay exactly the same: the same scope, the same start mode, and the same cancellation when a request is cancelled.

Every coroutine in SessionViewModel goes through the same call shape: l2.w_2.p(androidx.lifecycle.N_2.i(this), null, 0, someTask, 3). This covers the reconnect loop started in the constructor, loadHistory, loadSettings, the streaming reply, cancel, logout and loadSessions. The stored loadJob field is typed l2.j0_2. cancelRequest reads that same field into a local typed l2.c0_2 and calls job.a(null) on it. None of those names says what it does, and the trailing 3 together with the null and 0 look like magic values. A reader has to trust the comments ("runs in the view model scope and is cancelled together with the view model") rather than the code.

My reading is that N_2.i gives the view model's lifecycle-bound scope and that w_2.p is a launch. The final 3 is probably a mask saying the context and start arguments take their defaults, which is why null and 0 sit in those slots. So the equivalent standard call is BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same task object. I prefer spelling out the context and the start mode over relying on any defaults helper. That way each launch states what it does, and the comments about scope-bound cancellation are backed by a readable call. I keep the task objects themselves (ReconnectLoop, LoadCodesTask, StreamReplyJob and the rest) untouched. Only the way they are started changes.

The job handle needs the same treatment. loadJob becomes a kotlinx Job. The local in cancelRequest becomes a Job too, so the field and its reader share one type instead of two unexplained ones. job.a(null) becomes job.cancel(null). A null cause keeps the default cancellation exception, so this matches what the old call most likely did. The null check that skips cancelling when no job exists stays as it is. The state reset that follows it also stays, so the lines are still replaced even when nothing is running, as the doc comment says. The line that assigns loadJob from the streaming launch has to return a Job, and launch does return one, so the assignment keeps working.

The same pattern appears outside this class wherever a screen starts work in the view model's scope. That includes ScreenAction's list refresh, the ViewModelConsumer cases (session update, delete, model fetch, invite revoke), SendMessageHandler, AuthFormValidator, KeyEventHandler and ViewModelActions. Each one needs the same rewrite and the same import swap, dropping androidx.lifecycle.N_2 and adding ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to search the project for any remaining uses of w_2.p, N_2.i or the old job types, so that nothing is left half converted.

For edge cases, the constructor launch runs before the view model is fully used, and it must stay bound to the view model's scope so that clearing the view model still stops the reconnect loop. The cancel action passes the current sessionId into SessionCloseTask at launch time, and that capture stays the same. SendMessageHandler relies on launch only scheduling the work and not waiting for it, and CoroutineStart.DEFAULT keeps that.

A test should pin down three behaviours. First, starting a reply and then calling cancelRequest leaves loadJob cancelled. Second, calling cancelRequest with no job running does not throw and still resets the state. Third, clearing the view model cancels the reconnect loop and any in-flight loads. A check that loadSessions or loadHistory actually run their task in the view model scope would guard against a wrong scope or start mode slipping in.